Several list-building lambdas treat their receiver as a custom ContentHost and call showOverlay with an item count, an optional key function, a content-type function and a composable item body. The receiver is really the Compose lazy list scope, and these calls are building lazy list items, not overlays. The code should address that receiver as the lazy list scope and emit items through its standard items entry point. Until it does, the code misstates what it builds and stays tied to a wrapper type that does not match the real receiver.

In this dispatcher, kinds 7 and 13 both cast p0 to ContentHost, null-check it with getClass(), and pass four arguments to showOverlay. Those are the item count taken from the list size, a key builder (null in kind 13), a content-type function, and a composableLambdaInstance wrapping the per-item content. That argument shape matches LazyListScope.items(count, key, contentType, itemContent), and the same pattern appears in the other list-building lambdas. So ContentHost is probably just the lazy list scope under another name. I'll cast to LazyListScope and call items directly rather than keep a wrapper whose method name hides what it does.

items wants a Function4 for the item content, and composableLambdaInstance returns a ComposableLambda. Kind 13 gets an explicit (Function4) cast. Kind 7 already holds the lambda in a local typed as ComposableLambda, and I probably leave that one uncast. I need to check that it still resolves against items. The key argument can stay null, because items accepts a nullable key. Counts, binders and the 802480018 key stay exactly as they are, so item identity and content types don't change. The getClass() null checks stay too.

Other places use the same pattern and need the same edit: the builder whose invoke takes ContentHost, and a single-item call through setContentDefault$default, which becomes item(null, null, ...) with a Function3 cast. A test should check that items receives a count equal to the list size and the same key and content-type functions as before.